The codebase is cluttered with dead code: locals that are never read, calls whose results are thrown away, and casts that do nothing. These hide real logic and trigger compiler and IDE warnings. Clean them out of the reflection handler and its neighbours without changing any behaviour.

In ReflectionHandlerImpl's method-listing loop, I assign methods[i] to currentMethod and call getName() on it, then throw the result away. Every later line indexes methods[i] directly, so the local and the call do nothing. In main, the test setup declares intArray, domainID, room, bazzle and displayFilter, and as far as I can tell the tests that follow never use them. They are probably left over from earlier experiments. objArray and dblInput stay because they are still used. I delete the unused items rather than wiring them into tests, because the goal is to remove noise, not to add coverage.

The same sweep applies elsewhere. In Engineimpl I drop redundant (Object) casts on setObject and an ignored getInitialStringArray() call. In CommandLine and Leash I drop unused Boolean objects and locals, and redundant casts. getName() has no side effects, so removing it is behaviour-neutral. Output should be unchanged, so the check is that everything compiles cleanly and that running main prints the same method listing as before.